FeedReportActivity builds its list of report reasons through an unclear collection helper, M1_2.h(), and the same helper is scattered across the codebase. The call sites should use the readable, standard Guava collection factory, so readers can tell what each line creates without digging into an opaque class.

In FeedReportActivity, the reasons list comes from M1_2.h() and is then filled with ReportReason values in an order that has to match the ArrayIds.reportReasons string array. The name M1_2, and the method h, say nothing about what they return. Other call sites use it the same way, with an empty list to add into, which makes h() look like it returns a new, mutable list. That probably matches Lists.newArrayList(). Related files also have M1_2.i(list) for copying a list, P1_2.r() for a new map, and short Preconditions and q_2 calls, which are all candidates for the same kind of rename.

Here I switch the import to com.google.common.collect.Lists and call Lists.newArrayList(). I am not using the plain ArrayList constructor, so the code stays consistent with the other call sites that already use Guava. The list must still be mutable, because add() is called on it right away. The order of the reasons must not change, because labels are looked up by position. A test should check that the report reasons come out in that same order and that each one still lines up with its label.